The financial summary section builds its "of N agreements" caption through a separate concatenation helper, while this file already depends on the project's shared string utilities. Drop that extra dependency and build the caption with the shared text helper, keeping the wording exactly as it is.

The negative-margin card builds ofText by joining "of ", the formatted agreement count from DisplayFormats.formatCount(((List) agreements).size()), and " agreements". It does this through Concat.wrap, and that is the file's only reason to import app.strings.Concat. It already imports app.text.Strings, so I want the caption to come from Strings.concat3 with the same three parts in the same order. That keeps the file on one string utility and lets the Concat import go. I am not rewriting it as plain + concatenation, because it would not match how the surrounding code builds text.

I assume concat3 joins its arguments exactly as wrap does, with no separators, trimming or null handling of its own, but I still need to confirm that. Nothing else in the card changes: countText, countTone, which is danger when negativeCount > 0, and the slot order stay as they are. A test should fix the caption for zero, one and many agreements, for example "of 0 agreements", and show that the count is still formatted by formatCount.